Attaching a soil report on the soil test screen goes wrong in a few ways. A PDF picked through a documents provider, such as Downloads, is saved and sent under the provider's internal document id instead of its real file name. If the file cannot be read, the screen still shows a path and offers a missing or partial file for upload. Every camera photo is written to the same fixed file name, so each new capture overwrites the last one. The loading spinner is also tied to the activity rather than to the fragment's view. Users should see their file's real name, never be offered a file that failed to copy, and get a separate file for each photo.

Today the name of a picked file comes from the last path segment of its content URI. For a documents-provider URI, that segment is an opaque id rather than the file's name. The copy helper then writes the stream into the app's directory and returns nothing. The caller returns copyFile.absolutePath no matter what, so a null stream or an exception still produces a path to an empty or missing file. The camera path builds mediaFile with the constant "IMG_SamadhaanAgro.jpg", even though a timeStamp is already computed right above it and never used.

For the name, I'll keep the path-segment value as a fallback and then ask the content resolver for OpenableColumns.DISPLAY_NAME. That is the column providers publish for exactly this. If it is non-empty, it wins. I'll wrap it in File(...).name so a display name containing separators can't escape the target directory. The cursor goes in use {} so it gets closed. For copy failures, the smallest honest fix is to have copy return a Boolean: true only after the streams are written and closed, false on a null stream or any exception. The caller then returns the path only on true and otherwise falls through to null. The photo file name uses the existing timeStamp. The isLoading observer moves from the activity to viewLifecycleOwner, which fits a fragment whose view is recreated. MandiDetailsFragment gets the same observer change alongside this.

The existing camera test hardcodes the fixed photo name, so it has to read the name from the EXTRA_OUTPUT URI's last segment instead. New tests should register a fake documents provider whose URI ends in an id like msf%3A31 and report a display name. They should check that the copy lands under that name with identical bytes. A stream that cannot be read should leave no path to send.